MonthView no longer lines up with the data-model classes. It still reads workout codes and field values through a dayModel object and asks the equipment store for a list it no longer offers. The month calendar should color and label days, show each day's note text, and describe equipment using the current model API, so that it builds and behaves as it did before.

Right now MonthView takes each cell's day code from model.dayModel.dayCode(sourceDate). The low four bits of that code pick the cell color, and bit 0x10 marks the day label. The note text comes from model.dayModel.getFieldValues, and the "Equipment Used" entries are formatted through model.equipment.getList. Other classes that read the same stores are moving to a single naming. StatsBuilder, ChartDashboard and NutritionSummaryPanel now call mealLog.getFieldValues, and StatsBuilder calls equipment.describeSelected. MonthView has to follow, or it references members the model no longer has.

The fix is a rename at each call site, not a rewrite. The cell coloring still depends on the workout type being an int that is 0 or more, with the same bit layout, so I keep the >= 0 check and the masking exactly as they are. I still need to confirm that mealLog.getWorkoutType returns the same encoding dayCode did. getFieldValues keeps the same arguments (date, unitSystem, unitOptions, null). A test should check that a day with a logged workout gets the same color and label as before, that a day without one is left blank, and that equipment names appear in the formatted notes.